Several places that open the "client_config" shared preferences pass a bare 0 as the file mode, and some activity results use -1. These magic numbers hide intent. Readers should see the named Android constants instead, with behaviour left exactly as it is.

In ServerErrorHandler, the dialog path opens preferences with activity.getSharedPreferences("client_config", 0) and commits a boolean. The 0 is the value of Context.MODE_PRIVATE, so the call is correct but opaque. The same literal appears in the leave, mission, remote-work and folder code, and MissionCallback passes -1 to setResult where Activity.RESULT_OK is meant. I will swap each literal for its named constant instead of building a shared helper for opening these preferences. That keeps the change purely cosmetic and avoids touching the odd TextUtils.isEmpty("client_config") ternary. Why that check exists is unclear, and I will leave it alone here.

This file does not import Context yet, so it needs android.content.Context. MissionCallback likewise needs android.app.Activity. The constants equal the old literals, so nothing at runtime should differ. A test should confirm that the same "client_config" file is written and read, and that the mission result code stays RESULT_OK.